Our screen composables, including the purchase activity details screen, are typed against the project's own composer and state wrappers. The Composer passed in is cast straight to our ComposerImpl, so these screens fail when handed a standard androidx Composer, and the state they remember is typed as our MutableState2 instead of the runtime's MutableState. I want these screens to take the standard androidx Composer and work with the standard MutableState and snapshot policy types. They should behave as they do today, so they can be called from ordinary Compose code without private wrapper types.

Right now the details screen takes a `compose.Composer` and immediately casts it to `ComposerImpl`. Everything after that is driven through that instance: restart and replace groups, `rememberedValue`, `updateRememberedValue`. The empty-slot sentinel is held as a `ComposerEmptyMarker`. The three remembered states (mixed bid, material offers, grouped offers) are built with `StateFactory.createState` under `EqualityPolicy.INSTANCE` and cast to `MutableState2`. Their starting values are null, null and `EmptyList.INSTANCE`.

The cast is the real problem. It only works if the caller's composer already is our `ComposerImpl`. The runtime's own composer is not, so the first line past the parameter checks throws. The state and marker types have a related issue. They tie callers and the rest of the screen to types that exist only in this project, even though the runtime already has `MutableState` and `SnapshotMutationPolicy`.

My plan is to declare the parameter as `androidx.compose.runtime.Composer` and wrap it in a `ComposerImpl` instead of casting it. The existing group and remember calls can then stay as they are. I considered rewriting every call against the runtime Composer API directly. That would touch far more of the body, and it would throw away group keys such as 994662218 and -857552565 that need to stay balanced. The wrapper keeps the body's structure intact. The empty marker becomes a plain `Object`, because it is only ever compared by reference. The policy is typed as `SnapshotMutationPolicy`, and the remembered states are cast to the runtime `MutableState`.

A few points need checking before I trust this. I still need to confirm that `ComposerImpl` has, or gets, a constructor taking a runtime Composer. A fresh wrapper is created on every call, so it must delegate to the underlying composer and keep no slot state of its own; otherwise remembered values would not survive recomposition. The `objRememberedValue == empty` identity checks only work if `rememberedValue` returns exactly the `ComposerEmpty.VALUE` object the screen compares against. I also need `EqualityPolicy.INSTANCE` to actually implement `SnapshotMutationPolicy`. And whatever `StateFactory.createState` returns has to implement the runtime `MutableState`, or the new casts fail at runtime. `AnnotationUtils.rememberState` must still hand back the same empty sentinel.

The same pattern appears in the warehouse nav host, the archived projects screen and the statistics screen, plus other screens. All of them need the same treatment, including the `Applier` and `CompositionLocalMap` imports where they are used. Any call site still passing our old wrapper type has to compile against the new parameter type. Removing the `ComposerEmptyMarker` import everywhere means nothing should still refer to it; that is worth a search before I drop the class. Helpers that take these states, such as the ones reading bid figures, probably need their parameter types moved to `MutableState` too.

A test should render this screen under a standard androidx composition and confirm it does not throw at entry. It should check that the three states start at null, null and an empty list. It should also force a recomposition and confirm the same state objects come back from the slot table rather than new ones being created. A group-balance check, which the runtime performs on its own when groups mismatch, would catch any key drift introduced by the wrapper.